Several screens in this package, including book details, promotions, the reader image viewer, email settings, section headers, the empty feedback list, text buttons and the expandable "read more" text, show nothing on a real device today. Their texts, buttons and images are only recorded, and some titles are hard-coded English ("Email settings", "Promotions", "Image"). Each screen should draw real Material texts, buttons, a back arrow and the image. Titles should come from localized resources or the data itself. The expandable text should respect its style, colour and line limit. Without this the screens are blank and cannot be translated.

Several screens in ComposeScreensKt emit parts of their UI through androidx.compose.ui.UiNodes: text(...) for labels, clickable(...) for buttons and the back control, and description(...) for the reader image. Those calls only record texts and clickables, so nothing appears. Titles passed to ExtraScreens.frame are literals such as "Email settings", "Promotions" and "Image". The expandable text ignores its modifier, textColor, maxLines and textStyle, so its expanded state has nothing visible to change.

I want to replace each recording call with the matching Material composable. Plain text becomes TextKt.Text with all optional parameters left at their defaults, using the default mask 131070 and the composer in the composer slot. For the hand-written lambdas that means the inner `c`, not the outer composer. textButton becomes a call to CoroutineUtilsKt.p whose content is a small helper that returns the label as a three-argument lambda. The button content receives a scope plus composer and flags, so the old Function2 shape no longer fits. The "read" button in BookDetailsScreen uses a_2.p with the same label content. The back control stops being a "Back" text and becomes ExtraScreens.backButton, an icon button with an arrow painter whose content description is "Back". I'll reuse that helper rather than rebuild the icon in each screen. Plain Text is simplest for labels. I'll avoid adding styling beyond what each call site already carries, so the behaviour change stays limited to drawing.

Titles need care. Email settings will read R.string.email_settings_title through the existing string helper, in both the view-model screen and EmailSettingsContent. That resource has to exist, so I need to check the string files. The promotion screen used to print the title (or getName() as a fallback) as body text under a "Promotions" frame. I'll move that title into the frame itself and keep only the description as body text. When promotion is null the frame gets an empty string. The reader image gets an empty title and draws the picture with ImageKt.asyncImage, with imagePath as both model and content description. Because of these empty titles, ExtraScreens.frame must skip the Text when the title is null or empty and show the back button only when goBack is non-null.

For the expandable text, the main Text now receives modifier, textColor and textStyle. Its maxLines becomes Integer.MAX_VALUE once expanded.getValue() is true and stays maxLines otherwise. The "read more" span is drawn with readTextColor and the same style, inside a text button whose click sets expanded to true. As before, it appears only while collapsed and when readTextSpan is non-null. A simpler option would pass only the string and keep a fixed line count, but then expanding would change nothing on screen.

Some edge cases need checking. Text is passed book.name, book.description and the section names directly, so I should check how it behaves when any of these is null. The authors list still skips entries that are not BaseIdAndNamePresentationModel. The rating still falls back to 0.0. The textButton call passes false for enabled but 510 as its defaults mask, so the button probably stays enabled through its default. That needs a look before I trust it.

Other files move with this one. ExtraScreens needs the new frame logic and backButton, the search dropdown in q0_2 needs a real decoration box, and the bookmark spacer and divider should draw. Tests should pin down several things: frame emits no title text for an empty string, the back button carries the "Back" description, the promotion title falls back to getName(), and the expandable text shows the span only while collapsed and lifts the line limit after a click.